The shared service callback no longer lines up with the code around it. `ResultCallback` now lives in the agent package. The router's activity-launch call has been renamed. The sub-type presenter's view methods have new names. The callback needs to follow all of these so the project builds again. Scan-code login, sub-type loading and its failure handling must keep working exactly as they did, and the other result callback needs the same clean-up.

`ServiceCallback` is a `ResultObserver` that switches on an integer case and casts its stored target and payload. In the sub-type case, an error casts the target to `SubTypePresenter` and passes the `SubTypeModel` payload to `view.showSubTypeError`. On success it calls `view.showSubTypes(subType, list)` when the list is non-null, and falls back to `showSubTypeError(subType)` when it is null. In the scan-code case it puts the string under "code" in a `Bundle`, calls `AppRouter.navigate` with `ScanCodeAuthActivity`, the bundle, 0, 0, null and 28, and then finishes the presenter's activity. The file also imports `ResultCallback` from `app.writing`. All of these names have moved or been renamed elsewhere, so these call sites are what break.

I will rename the call sites instead of adding forwarding aliases in the presenter view or the router. Aliases would keep two names alive for the same behaviour. The import moves to `app.agent.ResultCallback`. The sub-type success path calls `onSubTypeListChanged`. Both the error path and the null-list path call what the view now probably exposes as `onApplyTemplate`, with the same model argument. The router call becomes `launchActivity` with the same arguments, including the flag value 28. `finish()` still follows the launch.

`ServiceResultCallback` gets the matching change. It casts its target to `PointsPresenter` and its view to `MarkerServiceB`, and it keeps the null check on the view. Beyond a clean build, a test should pin down three things. A sub-type failure and a null list both reach the view's error-side method with the original model. A non-null list reaches the list method. Scan-code handling launches the auth screen with the "code" extra and then finishes the activity.